The explore tips card and the related list and sub-list views look up their views through the shared view-id holder. That holder has no entries for them today, so the card cannot find its image, title, excerpt, "more" link or container. The tips card should render from the shipped explore data.

The IdRes holder currently exposes only a few ids, such as title and tag_layout, each aliased from R.id. TipsCardModule, which now imports IdRes from the res package, calls IdRes.explore_tips_ll and probably IdRes.explore_iv, explore_tv_title, explore_tv_excerpt and explore_tv_look_more. The tips list and sub-list code probably needs explore_recycler, sub_list_container, sub_list_title, sub_list_des, tips_cover, tips_title, tips_excerpt and tips_like_button. None of these constants exist, so those modules cannot compile. The fix is to add each one as another R.id alias, following the existing pattern, rather than having the modules reference R.id directly.

Both explore_module_tips and its RTL variant must define every id the card looks up, and I still need to check the layout XML for that. A Robolectric test should load the shipped explore assets and build the tips card module. It should then check that the title and excerpt text views show the tip, and that clicking "more" and the item calls the listener.